Order servers are looked up by a 10-character server value, but the list is keyed by the raw column text. Any entry whose order id is shorter than 10 characters can never be found, so that customer's server does not resolve. A missing Server setting can also crash the lookup. Entries should resolve regardless of how the id is written, and a missing server should not fail.

When the order server rows are loaded, each row's column 1 text is already padded with zeros and cut down to the last 10 characters into `_oi`. That value then goes unused, and `_orderservers.Put` keys on the raw `_ro[1]`. On the other side, `_getserver` only tries the map when `_config.Server` is exactly 10 characters long. So a row whose id is "1234" gets stored under "1234" and can never match a lookup. I'll key the map on `_oi` so both sides agree on the 10-character form. I could loosen the length check in `_getserver` instead, but that would let other short server strings hit the map by accident. I'll also update the comment above the put.

Separately, `_s.length()` throws if `_config.Server` is null. I'll add a null guard so `_getserver` just returns the null value unchanged. Tests should cover a short id like "1234" resolving when Server is "0000001234", an id that is already 10 characters still working, and a null Server not throwing. Ids longer than 10 characters now get truncated, so two such ids could end up with the same key. That probably needs a look.